Error tracing in the selection model still goes through the old TraceLog class, while the rest of the codebase is moving to Tracer. Every trace call should route through the same tracing facility, so diagnostics stay consistent and the old class can eventually be retired.

CheckSelectionModel catches exceptions in three places and reports each one with TraceLog.trace: when getting a valid cell item, when validating a cell item, and when getting the currently selected item. Other classes are switching their calls to Tracer.trace and Tracer.traceLabeled, among them SelectionHandler2, the date helpers, CategoryListField and the export classes. Leaving this class on TraceLog would keep a dependency on the outgoing class and split diagnostics between two tracers.

The fix is a straight rename at each call site. The message text and the catch behaviour stay as they are, so each method still returns its default item or validCell after tracing. I also need to check how this file imports the tracer. If it has an explicit import of unnamed.TraceLog, as the export classes do, that import has to change too. I should search the project for any remaining TraceLog references. A test would force each path to throw and confirm that the message reaches Tracer.